In the sub-consent list, tapping a row without an arrow flips its switch even when the switch is disabled, and mandatory consents can still get changed. An async save that finishes after the row is rebound to another consent also lands on the wrong item. Mandatory and disabled consents should stay as they are, and results should apply only to the row they were started for.

Right now the row click handler flips consentSwitch every time the arrow icon is hidden, whether or not the switch is enabled. So a switch the UI has disabled can still be toggled by tapping the row. applyConsent only returns early when isConsent is null. The transaction's onResult calls applyConsent without checking anything, and the view holder is recycled by PagedGridAdapter, so subConsent may already point to a different consent when the async result comes back.

I'll check toggle.isEnabled() before flipping the switch. In applyConsent I'll return early for a mandatory subConsent as a second guard, since a mandatory consent should never change even if some other path calls it. In onResult I'll apply the result only when subConsent is non-null and its key equals the captured key, using Objects.equals so a null key is handled. Tests should cover three things. Tapping a disabled row leaves the switch unchanged. A mandatory consent ignores results. A result that arrives after rebinding leaves the new item untouched.